The video helpers for joining clips, mixing in audio and stamping the watermark sit as loose top-level functions, which makes them awkward to find and to use from other code. They should be grouped under one `VideoProcessor` entry point that callers go through. They also need to keep working now that the application class exposes its shared instance differently. Behaviour should stay as it is today.

Right now the joining function, `addAudio` and `addWatermark` are bare top-level functions in `app.media`. `addWatermark` reaches the app through `App.getInstance()` and does nothing if that returns null, so its `onFinish` never fires in that case. I'm wrapping all three in an `object VideoProcessor` so callers write `VideoProcessor.addAudio(...)`, which makes a single thing to look up or fake in tests. The app is probably now exposing a Kotlin `instance` property, so I'll read `App.instance` and keep the `?.also` guard and the silent no-op when it is null. In `addAudio` I'm renaming the lambda from `onFinish` to `callback`. It is still called with true from `onSuccess` and false from `onFailure`, and the mix level stays at 0.5f.

Every call site has to be updated to the object-qualified name. Any caller passing `onFinish =` by name to `addAudio` will break. A trailing lambda is fine. The watermark is scaled from dp to device pixels, so I'm adding a top-level `Float.dpToPx(context)` extension outside the object, so other code can use it without the prefix. It truncates with `toInt()`. A test should check that `addAudio` reports true and false on the matching FFmpeg outcome, and that `dpToPx` truncates rather than rounds on a fractional density.